The layout binding base classes extend a `ViewDataBinding` and take a `BindingComponent` from an in-project `databinding` package. Those classes should build against the standard AndroidX data binding library, so they work with the library's generated code and runtime rather than a project-local copy.

Right now `CoordinatorBinding` imports `BindingComponent` and `ViewDataBinding` from a bare `databinding` package. Its constructor calls `super(56, view, bindingComponent)`, with the observable-field count first. Sibling classes such as `ButtonBinding` and `SummaryBinding4` import the same pair from `app.databinding` instead, so two local packages are in use. The fix is to point the imports at `androidx.databinding`. The component type there is `DataBindingComponent`, so the constructor parameter's type changes too. The AndroidX `ViewDataBinding` constructor takes its arguments in the order component, view, count, so the super call becomes `super(bindingComponent, view, 56)`.

The count must stay 56. Only the argument order changes, because swapping two ints or objects by mistake could compile differently or fail to compile. The same edit is needed in every binding base class, including the ones using `app.databinding`. Any code that builds these classes, or relies on the old local package, still needs a look. A build that compiles these bindings against AndroidX data binding, plus inflating one layout, would catch any breakage.